The report, profile and private-call code no longer compiles against the updated request and user model classes. Their boolean flags and some setters are no longer reachable through Kotlin property syntax. The callers should build again, and report, block and call behaviour must stay exactly as it is.

In the report helper, `request.addBlock` is assigned as a property, and the receiver's gender label comes from `it.isFaker` and `it.isTalent` read as properties. The faker check comes first, so a user with both flags gets "momento". The model classes probably now expose these as plain functions (`isFaker()`, `isTalent()`, `setAddBlock(...)`) rather than getters and setters that Kotlin maps to properties, so property access no longer resolves. I could change the models back to property style, but they are shared across many callers. Adapting the call sites is the smaller, behaviour-neutral fix.

The same switch applies to `PcHelper` (`setTargetUids`, `isTalent()`, and the no-argument `SetFirstTalentRequest` constructor) and to `ProfileV2Activity` (`isPrivate()`, `isVideo()`, `isLocked()`, `isQuality()`). Other callers still need a search. A test should confirm that `addBlock` still follows `isBlock` and that the faker-before-talent order still gives "momento".